ProviderGetter is typed against opaque names (a1.a.a.a.y0.b.g0 and a1.a.a.a.y0.b.m0) that say nothing about what it returns. Callers can't tell it yields a package fragment provider. The getter should present its result in terms of the real provider types, without changing behaviour.

ProviderGetter is a Lambda implementing Function0 whose invoke() looks at `kind`. When `kind` is 0 or 1, it casts the stored `provider` to m0 and returns it as g0. Any other kind throws null. The class comment already says both kinds behave the same, and the behaviour is fine. The trouble is that the declared types are unclear short names. I'll express them with kotlin.reflect's PackageFragmentProvider as the return type and PackageFragmentProviderOptimized as the cast target. I'm assuming g0 and m0 correspond to those two. That mapping is an inference, and I need to check that m0 really is the optimized subtype and g0 its supertype before relying on it. I'll also parameterize Lambda with PackageFragmentProvider so the superclass agrees with the Function0 type argument.

I'm deliberately keeping the two kind branches and the `throw null` for unknown kinds, so the runtime behaviour stays identical. Callers that currently expect g0 from invoke() probably need their types updated, and that still needs a look. A test should check three things. Kinds 0 and 1 return the same provider instance. A provider that isn't a PackageFragmentProviderOptimized fails the cast. Any other kind throws.